In the name-add screen, the helper that opens the name-editing screen has a misleading name, and its local Intent is called "fragment". Both suggest something other than what happens. The wanted result is names that say what the code does, with behaviour left exactly as it is, so the ad-then-navigate flow is easier to follow and maintain.

Right now `startDelayActivity` is called from three places. Two are the interstitial callbacks `onDismissed` and `onAdClosed`, and the third is the else branch where no ad is shown. The method builds an Intent for `NameEditingActivity`, reads the untrimmed text from `iv_edt_name`, puts it in the "real_txt" extra, starts the activity and runs `goNextAnimation`. Nothing in it delays anything. The local variable named `fragment` is an Intent, not a Fragment. I'm renaming the method to `startNameEditingActivity` and the variable to `intent`, and updating all three call sites. A rename fits better than restructuring. This is a readability cleanup alongside similar tidying in `NameEditingActivity`, and I don't want to risk changing behaviour.

The method is private, so the call sites in this class are the only references to update. The extra key "real_txt" stays the same, and the untrimmed value is still passed, because the receiving screen probably reads that key. One thing I'm leaving alone: if the ad helper fires both `onDismissed` and `onAdClosed`, navigation could run twice. That needs a separate look. A test should confirm that every path still launches `NameEditingActivity` with the untrimmed "real_txt" extra.